Screens built on the shared base fragment have no common way to show or dismiss the soft keyboard, so each fragment either reimplements it or leaves the keyboard open or closed at the wrong moment. Subclasses need one consistent base helper that shows or hides it on demand.

Right now BaseFragment handles layout inflation, ButterKnife binding, the ViewModelFactory injection and back-press state, but it offers nothing for the keyboard. Any fragment that wants to open the keyboard after focusing a field, or close it on submit, has to fetch InputMethodManager from the context itself. I want one helper on the base class taking a window token and a boolean. Hiding needs a token, which the caller supplies from a view, whereas showing only needs a toggle. I'm using toggleSoftInput with SHOW_FORCED instead of showSoftInput so callers don't have to pass a focused view. The catch is that a toggle closes the keyboard if it is already open.

Edge cases: context can be null when the fragment is detached, and the service cast could fail. In either case the helper just returns. A null token passed to hideSoftInputFromWindow simply does nothing. Fragments with their own keyboard code probably need switching over to this helper, which still needs a look. A test should check that hiding with a valid token dismisses the keyboard and that a detached fragment doesn't crash.